The https socket factory and its trust manager are named as if they accept any certificate, and the HttpStatusCodes documentation says the client accepts untrusted certificates. The checks actually go through the platform's trust manager. The names, docs and startup test should describe that behaviour accurately.

TrustAllManager keeps a platformManager, which its own comment describes as the trust manager that does the actual certificate checks. TrustAllSocketFactory builds its SSLContext around that manager. So the "TrustAll" name, and the class comment on HttpStatusCodes saying the client "accepts untrusted SSL certificates", misdescribe what the code does. Anyone reading createHttpClient would draw the wrong conclusion.

I'm going to rename both classes and leave their behaviour alone, so they become PlatformTrustManager and PlatformTrustSocketFactory. I'll also rewrite the HttpStatusCodes docs and the factory's Javadoc to match. The constructor still takes a truststore that only reaches the superclass, and createHttpClient still passes null. That detail stays as it is, because this is purely a rename. Every reference has to follow, including the import and the instanceof check in StartupSplashLoginTest. That test should still confirm that the client's "https" scheme uses the renamed factory before the demo login goes through to MainActivity. Other references to the old names across the project probably need a search too.